Across the app, the null checks on lambda receivers, serializer inputs and query arguments go through a helper called `s6.k_2.e`. Its name says nothing about what it does, so every call site is hard to read, and a failing check is hard to trace back to its cause. I want every such check to use the standard Kotlin runtime check for non-null parameters. The same argument values and the same name strings ("it", "value", "$this$createClientPlugin", "session_id" and the rest) should be passed, and nothing else about each method should change. This is purely about readability and consistency.

Right now `ClientPluginConfigurator`'s `b` switches on `kindValue`. In nearly every branch it casts `o` to the expected type, then calls `s6.k_2.e(value, name)` before doing anything else. The second argument is the parameter label the check reports: "it", "<this>", "entry", "$this$install", "$this$createClientPlugin", "$this$HttpResponseValidator". Case 19 makes a second call on the charset quality map with "<this>". The same helper shows up in `PayoutAction`, `ChatCallback`, `VideoPlayerLambdas`, `TranscriptMessageBinder`, the two outbox query constructors, the DTO serializers and `DtoHelpers.putPrimitive`.

Why `s6.k_2.e` has that name is unclear. From how it is used (an object plus a parameter label, with the result ignored), it is probably a not-null parameter check. That is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does, and Kotlin already ships it on the classpath. The call sites should name what they do. I still need to confirm that `e` really is only that check, with no extra side effect, before swapping it everywhere.

The fix is mechanical. In each affected file I import `kotlin.jvm.internal.Intrinsics` and replace each `s6.k_2.e(x, "label")` with `Intrinsics.checkNotNullParameter(x, "label")`. I keep the argument expression and the label string exactly as they are. I considered two alternatives. One is renaming `e` inside `s6.k_2`, but that keeps a home-grown wrapper around a standard check. The other is dropping the checks entirely, but that would change behaviour when null arrives. The direct replacement keeps the fail-fast semantics and removes the indirection. Whether `s6.k_2` still has other callers after this, or can be trimmed, needs a separate look.

There are a few edge cases to preserve. In cases 9 and 13, and in `ChatCallback` and `VideoPlayerLambdas`, the argument is cast inline before the check. Casting null succeeds, so the check still sees the null, and that is fine. Case 7 checks `o` without any cast, and that stays as it is. In `DtoHelpers.putPrimitive` the label is the variable `str2`, not a literal, and the new call accepts that unchanged. The case 26 branch has no check and returns `o != null ? false : defaultResult`, so it is left alone. After each replaced check, the lambda and serializer bodies stay identical: the `followRedirects(false)` builder settings, the `setExpectSuccess$ktor_client_core(false)` call, the plugin `on` registrations, the key fallbacks for `messageId` and `worldId`, and the encoder calls. Only the exception type or message could differ if `e` threw something other than what `checkNotNullParameter` throws. That is worth checking, because some caller might catch a specific type.

Beyond this file, every other class that calls `s6.k_2.e` needs the same edit and the import. That covers the billing lambdas, the callbacks, the storage binders and queries, and all the serializers such as `CompPlaysDtoSerializer`, `ChatPostResultDtoSerializer`, `SidebarProgressDtoSerializer`, `LocationAudioDtoSerializer` and `TurnRequestDtoSerializer`. A project-wide search for `s6.k_2.e(` should come back empty afterwards. I'll place the import at the top of each file's import block, and the build will confirm nothing clashes.

Tests should pin down behaviour on both sides of the check. Passing null into a few representative entry points should still throw, and the message should carry the original label. Good candidates are the `ClientPluginConfigurator` branch for a `VibeDto` key, a serializer's `b` with a null value, and `PendingForSessionQuery` with a null `sessionId`. Passing valid objects should return the same results as before. That means the same id strings from the key-extracting cases, `Boolean.TRUE` from case 9, `Unit` from the configuration cases, and identical encoded output from the serializers.